The field replacement in Spark SQL rewriting misses some columns and fails on others. A qualified reference such as t.name is rewritten only when it sits inside a function call or a binary operator. In a plain select list, or under any other parent, it stays unchanged even though it is recorded as handled. Column names containing characters like $ or a backslash also break the template substitution, or corrupt it. Every matched reference should be rewritten through the ${value} template with its text inserted literally, wherever it appears in the query.

Today each matched reference is rewritten by calling replaceAll on the configured expression, with the reference text as the replacement argument. In Java that argument is itself parsed: $ starts a group reference and a backslash escapes. So a column or qualifier containing either character throws, or produces a wrong identifier. This happens in three places: the SQLPropertyExpr branch, replaceProperty and replaceIdentifier. I'll wrap the reference text in Matcher.quoteReplacement in all three so it is inserted exactly as written. Quoting the pattern side is unnecessary because it is already a fixed escaped regex for ${value}.

The bigger gap is the SQLPropertyExpr branch. It builds the new SQLIdentifierExpr but only installs it when the parent is a SQLMethodInvokeExpr or a SQLBinaryOpExpr. Everything else falls through silently, and the comment says outright that the reference stays unchanged but is still recorded as parsed. That is the worst combination, because callers believe the rewrite happened. The most common case is a bare t.name in the select list. There a replaceSelectItem path already exists, and it probably ends up in replaceProperty, which calls setExpr on the item. I'll route SQLSelectItem parents there so select items get the same treatment as unqualified ones. For any remaining parent, such as a WHERE IN list, CASE, or GROUP BY item, Druid's SQLUtils.replaceInParent is the general tool. I prefer it to adding a branch for each parent type, which is what the existing structure tempts me to do. replaceInParent returns false when the parent doesn't support replacement. I leave that result unchecked for now, but whether any parents hit that case still needs a look.

Further down, a boolean helper returns true in both its if and else branches, so its result carries no information. Its caller probably treats true as "handled". The else branch should return false, so that the no-match case is reported as such. I still need to check the caller to make sure nothing depended on the constant true.

Tests should cover several cases. A qualified column bare in the select list should become the templated identifier. A qualified column in a non-function, non-binary position, such as an IN list or CASE branch, should also be rewritten. Column names containing $ and a backslash should come through literally, for both qualified and unqualified references. The existing function-call and binary-operator rewrites should stay unchanged. And the helper should return false in its else case.